The enemy AI's move types are bare integers: 0 plays a card, 2 bursts, 3 passes, 4 recycles and 5 recycles barracks. The battle controller's switch and every AI strategy (easy, aggressive, defensive, Shagrat) repeat these literals, and a comment in the controller has to explain them. That makes the code hard to read and easy to get wrong. Move types should have readable shared names that producers and consumers agree on. Game behaviour must stay the same.

Today the battle controller switches on ai.moveType using case 0, 2, 3, 4 and 5. A comment explains what each number means, and any other value falls through and does nothing. The AI strategies assign those same literals. AiPlayerEasy sets 0, 4 or 3. The aggressive, defensive and Shagrat players set 5, 4 and 0 in many branches. Nothing ties the numbers together except that comment, so a typo in one strategy would silently become a no-op move. I'll name the values as static int constants on PlayerMove: CARD_ACTION_PLAY, CARD_ACTION_BURST, TURN_PASS, CARD_RECYCLE and CARD_RECYCLE_BARRACKS. PlayerMove is the type that carries moveType, so keeping the constants there lets me leave the field an int. It also means the switch stays a plain switch over compile-time constants, with no change to how moves are built or to the burstCardMove and turnPassMove helpers.

The values have to stay exactly 0, 2, 3, 4 and 5. The gap at 1 remains, and unknown values must still do nothing. After the change the comment only needs to say that other move types do nothing. I'll check whether any other producer or consumer of moveType still uses raw numbers, since only some call sites are in front of me. A small test should pin the constant values and check that each constant reaches its branch in the controller's switch.